The region-projection code in PriceFormatter uses meaningless local names like this1 and this2 for the rect's own size and the relative region. That makes the math hard to follow and review. The names should state what each value holds, and behavior must not change.

The projection method turns this rect into a size, held in this1. It builds a Rect of regionOfInterest offset by left and top, held in this2. Both then feed into SizeF and RectF before the region is scaled into toSize. The comment already explains the example with the relative region, so the code should use the same words. I'll rename this1 to ownSize and this2 to relativeRegion. I won't restructure anything, such as inlining the Rect straight into RectF, because a pure rename keeps the arithmetic and the zero-size rejection below it exactly as they are.

The same cleanup covers similar opaque locals elsewhere, such as the animator cast in LoginController and the map-state bundle and parcelable names in AppHelpers. No behavior changes there either. The worked example in the comment, mapping (150,120,250,180) within (100,100,300,200) onto 400x200 to get (100,40,300,160), should still hold unchanged.